The tracker controller has fallen behind the reworked emitter, session, logging and event-metadata code, and it no longer lines up with them. Fingerprint test events also put the producer token in the per-event dynamic metadata. It belongs in the static device-id field, which is where the rest of the pipeline expects device id tests. The controller should work with the current collaborators, and fingerprint test events should carry the token in that static field.

Right now `track` gives each started event to `emitterEventController.send`, and events that arrive before `start()` are dropped. `addSessionData` calls `SessionRecordUtils.publishSession(event, sessionData)`. `setLoggerConfig` calls `Logger.setLevel`. `createFingerprintTestEvent` builds an `InternalMeta` whose `AppMeta(config = token)` carries the token. The metadata model now maps the collected static data's device id into `AppStatic.fingerprintTests`, and `AppStatic.deviceId` reads that field back. So the token belongs in `AppStatic(fingerprintTests = token)`. Left in `AppMeta`, it would probably not reach the device-id slot the backend reads.

Most of this work is adapting to the new surfaces. The emitter's entry point is now `track`, session publishing is an extension on `Event`, and the logger level is a property. I keep the `@Synchronized` on `setLoggerConfig`. The early-return guards stay exactly as they are: auth events get no session data, and events that come before start are dropped. `AppMeta` stays imported because other code here may still use it, but that needs a look. The provider's configure path changes with this to use the new emitter update methods. A test should check that the fingerprint test event has the token in `appStatic.fingerprintTests` and that `deviceId` returns it. Emitter-level tests should check that tracked events arrive with a session id and the package name.